The intent extra keys for passing a connection and a connection id are written as literal strings, "com.belrofen.sysmanrcclient.CONNECTION" and "com.belrofen.sysmanrcclient.CONNECTION_ID". Each one is retyped in the saved-connections tab, the connect tab and the edit activity. A typo in any copy makes the receiver silently get nothing. The keys should be defined once and shared by every sender and receiver.

In SavedConnectionsTab the canvas launch puts the connection's Gen_getValues() under the literal "com.belrofen.sysmanrcclient.CONNECTION". This happens in two places: the kept-password branch and the password-prompt dialog. onEdit puts the row id under "com.belrofen.sysmanrcclient.CONNECTION_ID". ConnectToTab has its own copy of the connection key, and EditConnectionActivity reads the id back with getLongExtra under its own copy of the id key. That read defaults to 0 when the extra is missing. So a mismatch would not fail loudly. The edit screen would just load id 0, and the canvas would get no connection.

I'm replacing every literal with a reference to shared constants in VncConstants, CONNECTION and ID, rather than adding private static finals per class. The point is that sender and receiver must agree, and a per-class constant would still leave separate copies. VncCanvasActivity probably reads the CONNECTION extra as well, so that read needs a look to confirm it uses the same constant. The constant values should stay the same strings so nothing else that depends on the key breaks. A test should start EditConnectionActivity from onEdit and check that it loads the chosen id, not 0. It should also check that the canvas receives the connection values from both launch paths.